The news item model treats one concept, whether a user has favorited an item, under two names: "liked" in the list click handler and "favorite" elsewhere, with setters named differently again in the detail listener. It should have one consistent "favorite" name everywhere, so the code reads clearly and the spots do not drift apart.

In ClickHandler the favorite toggle first calls `requests.updateFavorite(newsItem.getId(), newsItem.isLiked)`. If that returns false it bails out. Otherwise it flips the flag through `isLiked()` and `setLiked(...)` and swaps the icon between `favorite_border` and `favorite_red`. NewsClickListener already reads `isFavorite` but writes through `markFavorite`. So the same flag is read and written under two or three names. The fix is a plain rename to `isFavorite`/`setFavorite` in both callers, with no change in behaviour. The stored value is still the one held before the flip, as the comment says.

The news item class has to expose `isFavorite`/`setFavorite` and drop `isLiked`, `setLiked` and `markFavorite`. Other callers, adapters or bindings probably use the old names and still need a look. The remove-on-unfavorite path and the stale `index` after `notifyDataSetChanged` stay as they are. A test should check that toggling flips `isFavorite` and passes the pre-flip value to `updateFavorite`.